When registration on the second registration screen cannot reach the server, the app should tell the user that registration failed and keep them on the screen. It should not misbehave on a missing result. A test should show that failure path and then a successful retry.

In Regi2Activity, onPostExecute checks `result==true` on a Boolean. Regist probably hands back null when the server cannot be reached. Unboxing that null throws, so the user never gets to the failure branch. I'll switch the check to Boolean.TRUE.equals(result). Then null and false both drop into the failure path, and a genuine true still counts as success. A null check before the comparison would also work, but this is shorter and keeps one condition.

The existing RegiActivityTest flow picks an avatar and commits once. I'll add a step before that commit. It stops the MemoryServer and clicks btn_regcommit. It waits for the "注册失败！" toast and asserts the activity is not finishing. Then it restarts the server through TestSupport.startServer and clicks again. That proves the unreachable case is handled and a retry on the same screen still succeeds with the welcome toast.